The complaint status screen builds several date formatters, such as `datetimeformat` in `viewRecord` and `onPostExecute`, and `datetimeformat1` inside the loop, that are never used. This is dead code that clutters the logic and triggers compiler warnings. It should be cleaned up without changing what the screen shows.

In `viewRecord` and in the async task's `onPostExecute`, the code creates a `SimpleDateFormat` named `datetimeformat` with the pattern "yyyy-MM-dd HH:mm:ss". Inside the loop over `result`, it also builds `datetimeformat1` with "dd-MMMM-yyyy HH:mm" on every pass. From what I can see, the HTML table is built from `comp.userId` and similar fields, and the only formatter that does work is the inline one that parses `comp.cDate` into `userCdate`. So the other three are probably leftovers from earlier formatting work. I still need to confirm that none of them is referenced further down in these methods before I drop them.

I'm removing just those three declarations. I'm keeping the parse of `cDate` with the ".SSS" pattern, because it defines how the date string is read. Rewriting that inline call or hoisting it into a shared formatter is a separate change. The `SimpleDateFormat` import stays, since the parse still uses it. Output should be identical, so there is no new behaviour for a test to pin down. A check that the rendered status HTML is unchanged for a sample complaint is enough.